The car charge test stops once the home screen opens the card SDK's PIN screen. It only checks the intent, so the real PIN flow never runs. The test helper that enters the PIN should tap the keypad keys the way a user would. That way the Multicard payment can run end to end on the PIN screen.

Right now `enterPin` in `LoyaltyScreens` calls `performClick()` on each digit key it finds on the shuffled keypad and then on `key_confirm`. `performClick()` skips the touch path, so any keypad that reacts to touch events, press state or touch listeners is probably not exercised. Meanwhile `CarChargeTest` is moving from asserting on the started `Intent` to driving a real `PinAuthorizeActivity`. That activity runs against `LoyaltyTestServer`, with a card whose PIN is set through the SDK. For that to work, entering the PIN has to go through the same path as a finger.

The app's test code has a `StartTest.tap` helper, so I'll route every digit and the confirm key through it. That keeps one definition of a tap shared by the app and SDK tests instead of a second touch dispatcher here. It means importing `com.garsalio.mpay.StartTest` into this helper. The idle and the slide-away handling after confirm stay as they are. The test should show that the digits tapped in order, followed by confirm, authorise the payment with the PIN set on the server.